When a patient with no clinic taps "add clinic" on the Home tab and picks one on My clinic, Home never learns about it: the doctors list stays hidden until the app is reopened. The chosen clinic should reach Home right away, so its doctors show immediately.

Today the Home test only checks that the doctors list is GONE and that the add-clinic button starts MyClinicActivity. Nothing checks what comes back. That screen is started by the main screen activity, so its result lands in MainScreenActivity.onActivityResult. From there it never reaches the tab fragments, and HomeFragment keeps recyclerViewHomeDoctors GONE. I am forwarding the result from the activity to every fragment the support fragment manager holds. The alternative is to restart My clinic from each fragment, but that would scatter the launch code across the tabs. Forwarding also covers My data and the Profile tab's My clinic. While I'm here, the bottom bar should mark whichever tab fragment resumes. It must check the menu item directly and not go through the listener, because the listener would open the tab again.

For the tests, I'm pulling the Riverside selection and the result hand-off out of ClinicTest into a shared chooseRiverside helper. The Home test then uses it to open My clinic from buttonHomeAddClinic and choose the clinic. After settling, it asserts the doctors list is VISIBLE. That pins down the full round trip, not just the launch.